When the nearby screen's location lookup returns something other than a real fix (a failure or no-permission result), the app still takes that result's coordinates as the user's position. The nearby query then runs against bogus coordinates. Only real fixes should update the position.

Right now the BDAbstractLocationListener on NearbyActivity returns early only on BDLocation.TypeServerError. For every other result type it copies getLatitude/getLongitude into latitude and longitude, stops locationService, and runs the query. Failure types such as a network or criteria error probably carry placeholder coordinates. Those values overwrite whatever latitude and longitude held before, and the query goes out with a meaningless position.

I still want the listener to stop the service and query once on any non-server-error result. That way the screen doesn't hang waiting. So I'm not extending the early return. Instead I guard only the coordinate assignment with a whitelist: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. A whitelist also keeps any unknown failure code from slipping through. For anything else, the previous latitude/longitude, or their defaults, are used. Whether the query code copes with those defaults still needs a look. A test should feed a failure type and confirm the coordinates stay unchanged while the query still runs exactly once.